The colleague picker fragment, and its sibling tabs on the select-colleagues screen, do not behave as ordinary support-library Fragments. The class extends something called `i_2`. Its lifecycle hooks have unclear names such as `h0`, `g0`, `f0` and `b0`. Its layouts come through a `LayoutRes` holder, and `Request2` is imported from a package different from `Response2`'s. As a result the screen's setup, resume and teardown logic cannot be trusted to run. I want these fragments to be standard support Fragments that use the normal lifecycle callbacks and the app's regular `R` layout resources, so the colleague list builds and refreshes reliably.

Right now `ColleaguesFragment` extends `android.support.v4.app.i_2`. It overrides methods named `h0`, `a`, `g0`, `f0` and `b0`, and gets its host and arguments through `f()` and `k()`. The log lines already give away what three of them are meant to be. `h0` logs "onStart()", `b0` logs "onDestroy()" and `g0` logs "onResume()". `a` receives a LayoutInflater, ViewGroup and Bundle and returns the root view, so it is clearly meant to be onCreateView. The layout ids come from `LayoutRes.ma_select_colleague_layout` and `LayoutRes.ma_contact_item_layout`. `Request2` is imported from `app.core.network`, while `Response2` comes from `app.network`.

The core problem is that nothing ties these names to the real Fragment lifecycle. The framework never calls `h0` or `g0`. That means the `PushService.running` checks, the reading of `arguments`, and the `setColleaguesView3()` refresh in resume can never fire. I don't know where these odd names come from, and I won't guess. I just want the class to speak the standard API.

I could keep the odd-named methods and call them from real overrides. But that adds an extra layer and leaves the unclear names in place. So I'm renaming them outright:
- `onCreateView`, plus `onStart`, `onResume`, `onPause` and `onDestroy`, each calling its matching super.
- `getActivity()` and `getArguments()` in place of `f()` and `k()`.

Layouts move to `R.layout.*`. View lookups stay on `ViewIds`, since nothing suggests those are broken. The `Request2` import moves to `app.network`, where it probably lives next to `Response2`. That still needs a check against the project.

Once these are real overrides, the ordering matters:
- `arguments` is assigned in `onCreateView`, which the framework runs before `onStart`. So the `arguments != null` guard in `onStart` sees the value.
- If the fragment is created without a bundle, `getArguments()` returns null and that guard still covers it.
- The cast to `SelectColleaguesScreen` assumes this fragment is only ever hosted by that screen. That is unchanged, but it now runs at the real view-creation time.
- Inflating with a null parent stays as it is.
- `onPause` still does nothing beyond calling super.
- The `@Override` annotations will now catch any misspelt callback at compile time, which is a useful guard.

The same treatment has to go to the sibling fragments on this screen: `InviteColleaguesFragment`, `LinkedinContactsFragment` and `GoogleContactsFragment`. They carry the identical base class, method names and `LayoutRes` usage. `LinkedinContactsFragment` also drops its `DrawableRes` import in favour of `R`. In `InviteColleaguesFragment`, the `PermissionUtils.hasContactsAccess` reference is replaced alongside the `ContactSync` import. The exact call there needs a careful look so the contacts-permission condition keeps its meaning. Any other remaining uses of `LayoutRes` or `C()` in these classes should also be checked. The `R.layout` entries for the layouts named here must actually exist.

For tests, I want a fragment lifecycle test that hosts `ColleaguesFragment` in `SelectColleaguesScreen`. It should check three things:
- `onCreateView` inflates the select-colleague layout and disables the SwipeRefreshLayout.
- `onStart` reads the arguments when present.
- `onResume` triggers `setColleaguesView3` only when `PushService.running` is true.

A matching smoke test for each sibling tab confirms its view inflates and its resume path runs.